Finance group screens (the ledger, the export screen and others) need their module from the messenger, but the Messenger facade gives no access to the finance module the way it does for the web and network modules. Finance screens should be able to reach it directly, with no cast.

Messenger passes module access through to its ModuleContext, with getters like getWebModule and getNetworkModule, each returning modules.getXxxModule(). The finance module is now created and registered in ModuleContext next to WebModule, and it has its own getFinanceModule there. Messenger still has no matching getter. The finance controllers, FinanceActivity, HomeFragment and ExportFragment, all read ActorSDKMessenger.messenger().financeModule from Kotlin, and HomeFragment passes it with no cast. So the fix is a plain getFinanceModule on Messenger, plus the FinanceModule import, set next to getWebModule.

A typed getter lets callers do without a cast and pass it straight into EntityFragment and EntityActivity generics typed as FinanceModule. I am not creating the module lazily in Messenger, because ModuleContext owns its lifecycle through register. A useful check is that messenger().financeModule returns the same instance that ModuleContext registered, and that it is not null once Messenger is built.